The search tests only check that the law library's search finds laws and cases by keyword, and that an unknown word finds nothing. They drive the screens by calling views directly, and they leave most of the search untested: switching to full-text search, the result filters, the "more laws" page and the dishonest-record check that appears when a person's name is searched. These features break without anyone noticing. The tests should exercise them the way a person does, by tapping on a phone-sized screen and waiting for loading to finish. Each filter should narrow the results to exactly the laws its value describes.

Today the law library search test starts signed in, taps 法律库 on the home grid, and picks 民法商法 among the law types. It then calls performClick on the search button by its id and types 租赁. It checks the related-word list, the results and the empty state for an unknown word, and then it stops. No test taps the search-type toggle, the 检索方式, 时效性, 发布日期 or 施行日期 filters, or the 查看更多法规 link. The name-check dialog that the general search shows for a person's name is also untested. These parts carry most of the search's logic, so they are where failures will hide.

I want the tests to act like a finger. The shared helpers now have a tap that finds the visible text (or the hint of an empty field), climbs to the nearest clickable ancestor, and waits 600 ms first, because the app drops a second tap within half a second. There is also latestPopup for the picker windows. So I move from id-based clicks to tapping labels, starting with 搜索 on the law list. The path to the search page is now shared by two tests, so I pull it into lawSearchPage. I pin every test to a w360dp-h640dp screen so that layout is real: the related-word list should have one laid-out child per adapter item, and the last child should end inside the list. That replaces the hand-made measuring that the library test drops.

For the results I read what the screen shows, not adapter state. lawsShown collects texts that match a number, a dot and a tab, and awaitLaws waits until no dialog is showing and those texts equal the expected list. Waiting on the loading dialog matters because a stale list can match before a new search lands. Comparing the whole list, order included, is what pins "narrows to exactly". The numbering restarts per category, which is why the expected "all" list has two entries starting with "1.".

The date filters are the awkward part. The picker is a LoopView wheel that opens on today, and Robolectric draws no frames, so the wheel would never settle. pickYear taps rows above or below the middle, moving at most three rows per tap, computed from a seven-row height. After each tap it idles the looper in 16 ms steps and draws the picker into a bitmap 40 times so the animation runs to rest. It then taps 完成 and returns the day it expects, in yyyy-MM-dd form with today's month and day. The test asserts the panel shows that day before confirming, so a wheel that stopped on the wrong row fails there and not later in a confusing place. The year is moved relative to the current one, so this keeps working as the years pass.

The fixture data decides the expectations. 示例市 gives four local government rules, three shown plus 查看更多法规, and the fourth, 示例市志愿服务办法, appears only on the more page with the count (4). 已废止 leaves the dog-keeping measure. An end date in 2020 leaves the park and dog rules, and adding a 2015 start for the in-force date leaves only the park rules. For full text, 花草树木 occurs only in the park rules' text, and switching 检索方式 to 查名称 then yields nothing with the empty view visible. I still need to check that the fake server data really contains these dates and statuses.

The last test searches 张三 from the home search. It checks that the dialog shows 是否查询此人的失信记录？ with 忽略 and 查询, and that the identity field's hint is 请输入身份证号. It taps 忽略 and waits for the 判决文书 tab. Along the way I save screenshots with show for review.